The composable-argument holders such as ListLambda store their modifier arguments under a project-local type named Modifier2. That type is imported from different packages in different files (modifiers, app.modifiers, app.compose, ui). Compose callers pass the standard androidx.compose.ui.Modifier, so these holders cannot accept or forward real modifiers cleanly. They should take and store the standard Compose Modifier.

ListLambda captures markdown, three modifiers (modifier, contentModifier, itemModifier), style, config, items, content and the change and default masks, so the list composable can be replayed later with a fresh composer. All three modifier fields and their constructor parameters are typed as modifiers.Modifier2. Sibling classes import a Modifier2 from app.modifiers, app.compose or ui. That makes "Modifier2" at least four unrelated types, probably aliases for the same concept. Whatever builds these holders from Compose code passes androidx.compose.ui.Modifier, so the types do not line up. I'm switching the import and the field and parameter types to androidx.compose.ui.Modifier. I'm not adding adapters or casts, and I'm keeping the field names and parameter order so existing construction sites stay aligned.

The same switch goes across the other holders in this group: ComposeContentLambda, ComposeContentLambda2, ScreenLambda, RiveAnimationLambda, ContentBinder, and TextFieldBlock, where TextStyle2 also becomes androidx.compose.ui.text.TextStyle. ScreenLambda still imports modifiers.ModifierCompanion, and that needs a look. Once no file refers to the old Modifier2 classes, they can probably go. A test should build ListLambda with a real Compose Modifier and check that invoke hands the same instances through unchanged.